The app's merged data-binding mapper registers no module mappers, so layouts owned by library modules such as the error view, empty view, toolbar, loading button, image picker and quick scroll cannot get a binding at run time. Every module's layouts should resolve.

Right now the constructor of DataBinderMapperImpl holds only comments that describe the intended mapper list. It makes no addMapper calls, so the MergedDataBinderMapper it extends has nothing to delegate to. Lookups by layout id or by tag therefore find nothing for any module layout. The comments say a later step swaps the list for a single com.daltelin.daltelin.DalteLinDataBinderMapper that collects them all. For now I'll register each module's mapper directly: bindingadapters, core toolbar, databinding4, emptyview, errorview, image picker, loadingbutton, quickscroll and utils.common. This gives me something testable before that aggregator exists.

Each mapper returns its own collectDependencies, and ErrorViewDataBinderMapper, for example, pulls in the androidx baseAdapters mapper. The merged mapper probably skips classes it already holds, but I still need to check that. Each of the nine mapper classes has to exist with a public no-arg constructor. Two details in ErrorViewDataBinderMapper need a closer look. It builds a binding from com.almetro.view.databinding, a package whose purpose is unclear. Its View[] overload never returns a binding. A test should inflate one layout per module through DataBindingUtil and expect a non-null binding. It should also check that getLayoutId("layout/error_view_0") resolves to R.layout.error_view.